The campaign repository still builds its flows the old way, handing a flow object to SuspendFlow. The flow code now runs as a body called with the collector, and it lives outside this class, so it needs to read the repository's web service and log tag. Campaign fetching and activation must keep emitting the same results.

Today `getCampaigns`, `getCampaign` and `activeCampaign` each construct a flow (GetCampaignsFlow, GetSingleCampaignFlow, ActivateCampaignFlow) with `this` and a trailing null, and pass that object to SuspendFlow. Both `service` and `TAG` are private, which is fine only while nothing outside the class needs them. The other repositories are moving to a form where SuspendFlow takes a block and the flow is invoked with the collector, so this class should follow. Inside that block `this` becomes the collector, so I must qualify the repository as `this@CampaignRepositoryImpl` and pass the bare `this` as the invocation argument. Mixing them up would hand the wrong receiver to the flow.

The flows reach into the repository for `service` and `TAG`. I drop `private` rather than pass the web service in separately, because every flow already takes the repository as its first argument and the other repositories do the same. The class stays internal. The null final argument and the campaign id are passed through unchanged. I still need to check that each flow type can be invoked as a function with a collector. A test should collect each method and confirm that it emits what the flow produces, and that `activeCampaign` forwards the exact id.